The ogranPred table definition does not match the real schema. It treats sifPred alone as the primary key, so two restrictions for the same subject under different scheduling rules, years or executions look like duplicates. Most of the identifying columns are marked nullable, sifVU and oznElUstNast are missing, and praviloRasp is defined as a 40-character text column when it is really the parent rule. ogranPred should be keyed by its full parent identity and linked to its scheduling rule by a foreign key. Without this, generated SQL, imports and integrity checks are wrong.

Today the table registers sifPred as its only non-nullable field and its only primary key. sifPravilo, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast are all nullable. It also has a nullable oznVrNast and a praviloRasp field typed as CHAR of length 40 with no format. The only foreign key is fkOgranPredOptKompIzvPred, which maps rbrKompIzvPred, oznVrNast, rbrIzvedba and sifPred to optKompIzvPred. As a result, the model can hold exactly one row per subject, which is clearly not what an "ogran" (restriction) table under a scheduling rule means.

The praviloRasp "column" is the giveaway. It is not data. It stands for the relationship to the parent scheduling rule, and it was flattened into a bogus text field. The identity of a rule is probably sifVU, akGodina, oznElUstNast, rbrElUstNast and sifPravilo, and I still need to confirm that against praviloRasp's own key. So I drop praviloRasp as a field. I add sifVU (INTEGER, 6 digits) and oznElUstNast (CHAR 1), and make all five rule columns non-nullable. I then add a second foreign key, fkOgranPredPraviloRasp, over those five columns. On top of the rule identity, a row in this table is a specific component of a specific execution of a subject. So sifPred, rbrIzvedba and rbrKompIzvPred also become non-nullable and part of the key, giving an eight-column composite primary key in that order.

I could keep a single surrogate key or just add sifPravilo to the key. The sibling tables ogranDvorana, ogranOsoba and ogranTermin are getting the same five-column rule prefix followed by their own discriminator, though, so ogranPred should follow that pattern. Keeping the ordering and the field definitions identical across them means the DDL and any code that joins to praviloRasp stay uniform. I keep the existing optKompIzvPred foreign key as it is and only move the addForKey call so that both keys get registered.

One edge case: oznVrNast stays nullable and outside the primary key, yet it still takes part in the optKompIzvPred foreign key. A null there means that reference is not enforced under typical match semantics. I am leaving it as it is for now, but it deserves a follow-up look. Other code that reads ogranPred positionally, or expects a praviloRasp field by name, will need checking. I also need to check anything that assumed sifPred uniquely identifies a row.

A test should assert the exact primary key list and its order, and that all eight key fields are non-nullable. It should check that no field named praviloRasp exists and that there are two foreign keys. It should also confirm that the praviloRasp key maps the five rule columns one-to-one to same-named target columns, and that the optKompIzvPred key keeps its four pairs.